A SOQL query whose FROM alias has uppercase letters, such as "SELECT C.LastName FROM Contact C", does not have its alias-prefixed fields resolved when its metadata is built. The query type output should include LastName whatever the case of the alias, because SOQL is case-insensitive.

NativeQueryMetadataBuilder lowercases the FROM table name and each field name before the prefix checks. The comment says this is so "ACCOUNT.Name" matches FROM Account. The alias is treated differently: tableNameAliasToLower and parentTableNameAliasToLower take query.getFrom().getAlias() as written. So an alias like "C" is compared against a lowercased field name like "c.lastname" and never matches as a prefix. The field then probably goes down the relationship path or gets dropped, instead of being read as LastName on Contact. Lowercase aliases work only by luck.

The fix is to lowercase the alias inside the same ofNullable chain by mapping String::toLowerCase before orElse(null). That keeps the null case for queries with no alias, and it matches what the variable names already promise. The bug appears twice, in the top-level field handling and in the parent name used for subqueries, so I fix both places. A test should run the "query" type for "SELECT C.LastName FROM Contact C" and assert that the output contains LastName.